When the last approval task finishes a process instance, that task's trajectory record does not keep the approver's result. Its status, opinion and approver name should read as the approver left them ("agree", "已入库", "刘洋"), so the approval history stays correct at the end.

When a process ends, UpdateA1FlowTaskTrajectory closes every trajectory row of the instance whose status is "running" and whose end time is null. The task being completed is still in that state when the end is reached, so this bulk update probably catches it too and overwrites it. AsyncAction.updateTaskHistory should be the one to record the approver's status, opinion and name for that row, and it loses to the bulk close. Rather than reorder the two writers, I make the bulk update skip the current task id taken from ThreadMapUtil, since the handler owns that row. I only add the exclusion when a task id is present, so ends reached without a completing task behave as before.

In WorkFlowServiceImpl.complete I also reset multiInstanceActivityLeaveFlag before calling taskService.complete. That way a value left on the thread from an earlier call probably can't leak in, which matters when pool tasks go through the normal completion path. The test runs an instance to its end with a final agree from u5. It checks that the instance is COMPLETED and that the final task's row holds "agree", "已入库" and "刘洋".